Porting replies are parsed by their own copy of JSON handling that only ever flags the error case and never explicitly marks success. Porting replies have the same shape as OTP replies, so they should give identical results: error -1 with the server's message, otherwise 0.

Today processPorting builds a fresh MFUserResponse and parses the "result" string inside the response. If that JSON has an "error" key, it sets error -1 and copies error_localized_description into the message. Otherwise it leaves the error field at whatever MFUserResponse defaults to, and on any exception it only logs. So a successful porting call is never explicitly marked 0, and this parsing is probably a near copy of what processOTP already does. Keeping two copies invites drift.

Because the reply format matches OTP, I'll have processPorting simply return processOTP(result), with a short comment saying why. I still need to check that processOTP really sets 0 on success and handles "error" and error_localized_description the same way, including its behaviour on malformed JSON. A test should feed both an error reply and a clean reply through processPorting and assert -1 plus the message, and 0, matching processOTP.